After taking a photo in the camera mix screen, the preview for the captured photo should open in the note image screen rather than the generic image preview. Captured photos belong to notes, so the preview should match the app's note image flow.

Right now `startPreviewPhoto` in `LeCameraMixFragment` builds an intent for `ImagePreviewActivity`. It passes the photo path under `LeIntent.EXTRA_IMAGE_PATH` and starts it with `startActivityForResult` using request code 16. What I want is for the captured photo to be previewed in `NoteImageActivity` instead. So I swap the target class and its import and leave the extra and the request code as they are.

The main risk is the contract between the two screens. `NoteImageActivity` has to read the path from `EXTRA_IMAGE_PATH`. It also has to return a result that this fragment's handling for request code 16 still understands. I still need to check both. I also need to confirm `NoteImageActivity` is declared in the manifest, and check whether `ImagePreviewActivity` is used anywhere else before touching it. A test should pin down that taking a photo launches `NoteImageActivity` with the correct path and that the result comes back under request code 16.